Vault status and threshold notifications in FileServersImpl look up entries in wt.fv.fvResource by bare numeric keys ("83", "84"). These literals carry no meaning and break silently if the bundle is renumbered. The lookups should refer to the bundle's named keys, so that the intent can be read and a missing key is caught at compile time.

FileServersImpl builds its WTMessage objects against "wt.fv.fvResource" with hard-coded string keys. Key "83" feeds the vault-status message, which takes the vault name and vaultStatus and is used in two places: the plain vault check and the branch that also reports mountStatus. Key "84" is the threshold-reached email text built from vstd.getVaultName() in the email-notification path. A typo or renumbering in the resource bundle would only show up at runtime as a missing message. The resource class exposes named constants for these entries, so I'll reference fvResource.VAULT_STATUS_MESSAGE and fvResource.VAULT_THRESHOLD_REACHED. I'm leaving the bundle name as a string literal because only the key lookup needs to change.

The same replacement is happening across the other callers of this and other bundles, so the approach stays consistent. I still need to confirm that both constants exist in fvResource with the values "83" and "84", and that this file imports fvResource or can resolve it. Nothing changes at runtime if the values match. A test should check that the localized vault-status and threshold messages still render with their parameters filled in.